On the unlocked spells screen, coming back to the fragment after its view has been torn down, for example via back-stack navigation, leaves the spell list broken. The adapter is built only once and stays tied to the first view's RecyclerView. The state flows are also collected against the fragment's own lifecycle, so collectors pile up and can touch a binding that no longer exists. Each recreated view should get a working list and fresh observers, and nothing should outlive the view it updates.

Right now `adapter` is a `by lazy` property, and its own comment says it reads `binding.rvUnlockedSpells`. The lazy value is computed once per fragment instance. When the view is destroyed and created again while the fragment stays alive, the same adapter gets handed to the new RecyclerView, but it still holds whatever it captured from the old binding. `observeStates` also launches three collectors with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, both scoped to the fragment. Every new view therefore adds another set of collectors, and the old ones keep writing to `loader.loaderContainer` and the adapter through a stale binding.

I'll make the adapter a `lateinit var` and build it in a small factory function that `observeStates` calls before assigning `rvUnlockedSpells.adapter`. That way every view gets its own instance. I'm not keeping the lazy property and just resetting it, because `lazy` has no reset and a nullable field would add checks everywhere. All three collectors move to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`, so they stop when the view dies. One side effect: the new adapter starts empty, and the spells collector skips empty emissions. The list is refilled only if `_spellsState` re-emits its current non-empty value. That is probably true if it is a StateFlow, but I need to check.

I also need to check that nothing reads `adapter` before `observeStates` runs, for example in `bindViews`, because that would now throw. A test should recreate the view and confirm there is one collector per flow, a fresh adapter, and a restored list.